The exercise catalog class does not compile against the public Gson and Glide APIs. Its JSON loading goes through a member named `f` on Gson arrays and objects, its image-type check calls `a()` on Glide's file-descriptor rewinder, it refers to `ImageHeaderParser` without importing it, and `compact` has a stray `GridLayout` reference it never uses. The file should build against the libraries as published. Loading the exercise and muscle catalog from `zeppos_exercises.json` and detecting image types should work the same as they are meant to today.

Today the catalog loader reads `zeppos_exercises.json` from the assets, walks the "muscles" and "exercises" arrays, and builds `MuscleInfo` and `ExerciseInfo` entries. For iteration, lengths and key tests it does not use Gson's own accessors. It iterates arrays with `.f.iterator()`, takes lengths with `.f.size()`, and tests keys with `.f.containsKey(...)`. I can't tell what `f` is meant to be. It is not part of Gson's public surface, so the code only works against some library build that exposes that field. The image-type path has the same problem: it rewinds the `ParcelFileDescriptorRewinder` with `a()`, which is also unclear.

The fix is to move each call to the documented API that does the same job. `JsonArray` is iterable, so `iterator()` replaces `f.iterator()` and `size()` replaces `f.size()`. `JsonObject.has(key)` replaces `f.containsKey(key)`. As far as I know, `has` just checks the member map. A key present with a JSON null value still counts as present, so the groupId logic stays as it is: a present key is checked separately for `JsonNull`, and a missing or null groupId ends up 0. For the rewinder, `rewindAndGet()` seeks the descriptor back to the start and returns it. That covers both uses here: getting a fresh descriptor to read the header, and resetting the position afterwards on both the success path and the throw path.

I could add a small helper that reaches the underlying collection and keep the `.f` style at one point. I'm not doing that. It would still depend on a member the library doesn't promise. The public methods cover every case here, and they keep the code readable for anyone who knows Gson.

A few smaller fixes come with this. The method already names `ImageHeaderParser.ImageType` in full, but only the nested `ImageType` is imported, so `ImageHeaderParser` itself needs an import. In `compact`, the line that assigns `GridLayout.B` to a `LogPrinter` local is never read. It depends on another unclear static, and it has no effect on the result, so I'm dropping it instead of looking for a public equivalent. After that I should check whether the `LogPrinter` and `GridLayout` imports are still used elsewhere in the class. Other call sites in the project probably use the same `.f` or `a()` patterns on these library types and will need the same fix, but I'll confirm that before touching anything.

On edge cases: when `mainPositions` or `subPositions` is missing, `getAsJsonArray` returns null and the code already falls back to a zero-length array. With `size()` in place of `f.size()`, only the non-null branch changes. The loops still index with `get(i)`, which is public. Reading `selfWeightType` keeps its key-presence check, now written as `has`. Its existing handling of odd values is outside this task. In the image path, if reading the header throws, the stream is released and the descriptor rewound before the exception goes up, as before.

A test should load a small asset fixture and check three things. First, muscles with a missing groupId and with a JSON-null groupId both come out with 0. Second, an exercise without position arrays gets empty arrays. Third, a present selfWeightType is read through. For the image path, a test should feed a descriptor holding a known header and check two things: the detected type is correct, and the descriptor's position is back at zero after the call, so later decoders read from the start. Both tests must compile against the published Gson and Glide artifacts, which is the real goal of this task.